When a `_VdvUserManagerStub` is Java-serialized or deserialized, it does not use the ORB the rest of the process runs on. Each `writeObject` and `readObject` call creates a brand-new default ORB, without arguments or properties, just to convert the stub to and from its IOR string. That ignores whatever ORB configuration the application has set up. It can also leave stray ORB instances behind every time a stub is serialized. Serialization should go through the process's configured ORB, so that stubs round-trip consistently with the rest of the CORBA setup.

Today `writeObject` calls `ORB.init((String[])null, (Properties)null).object_to_string(this)` and writes the result with `writeUTF`. `readObject` reads the IOR back with `readUTF`, runs it through `string_to_object` on another freshly initialized default ORB, casts the result to `ObjectImpl`, and adopts its delegate. Both directions build a separate ORB each time. That ORB knows nothing about the settings the application initialized its own ORB with. The delegate it produces is therefore tied to an unconfigured ORB instead of the shared one, and every call may leave another ORB instance alive.

The project already has a shared entry point for getting the process's ORB, `InitORBHelper.initORB()` in `oracle.sysman.emSDK.common.corba`. I'll use it in both methods instead of `ORB.init`. An alternative the code itself suggests is calling `_orb()` on the stub's current delegate. That works in `writeObject`, but during `readObject` no delegate exists yet, so it cannot help there. Using the helper in both places keeps the two directions symmetric.

After the swap, the `java.util.Properties` and `org.omg.CORBA.ORB` imports are unused and go away. The serialized format stays a single UTF string, so streams written before and after the switch remain compatible. The cast to `ObjectImpl` and its possible `ClassCastException` are unchanged, as the existing comment says. The Javadoc and inline comments that talk about a "fresh default ORB" need to describe the process's ORB instead. A test should serialize a stub and deserialize it. It should check that the restored stub's delegate belongs to the same ORB instance that `InitORBHelper.initORB()` returns, and that calls through the restored stub still reach the original object.